The small listener and runnable classes that capture an activity (and sometimes a view) keep them in fields with odd dollar-prefixed names like $this_apply and $view. These are hard to read and search for. Give them plain, descriptive names, with click and run behaviour unchanged.

LocalPlayerDateClickListener holds its VideoPlayerLocalActivity4 in a public final field called $this_apply. Its constructor sets that field, and onClick passes it, together with the clicked view, to VideoPlayerLocalActivity4.onSettingsClick. The name tells a reader nothing about what the field holds, and it is unclear why it has this form. Renaming it to activity makes it say what it is. The same pattern runs through the sibling listeners and runnables: the ShareActivity listeners, the player back and main-looper listeners, PlayerResetRunnable, and the LocalView runnables, which also hold a $view field. I am renaming all of them in one pass so the naming stays consistent. The runnables' view field becomes view.

The rename is mechanical. Each constructor signature and each static method it delegates to stays the same. The field is public, so I still need to check for any outside reference to $this_apply or $view and update it, or the build breaks. A test only needs to confirm that clicking the date control still calls onSettingsClick with the same activity and the same view, argument order unchanged.